The chat screen and the translation screen cast every item they pull from the message adapter back to ChatBean, at roughly a dozen places: item clicks, the translate-button toggle, the "listening" placeholder checks, and the streaming reply updates. The adapter only ever holds ChatBean rows, so these casts are noise. They hide the real element type and would let a wrong-type row fail at runtime instead of at compile time. I want both activities to read adapter rows as ChatBean directly, with no casts, and with no change to how chats, translations or placeholders behave.

In the chat activity, every read of a row goes through `(ChatBean) this.mAdapter.getData().get(...)`, or through `ChatActivity.this.mAdapter` inside the runnables and callbacks. The reads happen when the translate button decides whether the next row is a translation (`isChoices`), when the listening placeholder is found by `ui_type == 1` and `org` equal to `listeningDot`, when the last row's `ui_type == 0` is checked, when streamed text is appended to the last row's `result`, in `setChoiceText` handling, in the `objectExt` loop, in `requestingEnd` clearing `isWriting`, and in the speak-start guard. The translation activity repeats the same pattern for item clicks, the recording-start guard and the placeholder scans.

Each cast exists only because the element type of `getData()` is not visible to these call sites as ChatBean. The adapter only ever receives ChatBean, so every cast always succeeds. They add nothing except clutter and a place for a wrong-type bug to slip through unchecked. The proper fix is to have the list typed as ChatBean and let the compiler do the work. That means the adapter class, or the `mAdapter` field declarations, probably have to expose `getData()` as a `List<ChatBean>`. That part still needs a look, because without it removing the casts will not compile.

I could wrap the reads in a small helper such as a "last row" accessor, since `getData().get(getData().size() - 1)` repeats many times. That would change the shape of the code, though, and this pass is meant to be purely about types. I am also leaving the raw `BaseQuickAdapter adapter` parameter of `onChatItemChildClick` alone, since the method reads through `this.mAdapter` and never through that parameter. The `((TextView) view)` cast also stays, because it is a real downcast from View and not a redundant one.

A few spots need care so that the meaning stays the same. In the speak-start guard, `tempListening` is assigned inside the condition, after the `size() > 0` check. Dropping the cast there keeps the assignment and the short-circuit order unchanged. The translate toggle still checks `pos < size()` before it reads `isChoices`. The last-row reads in the streaming callbacks keep their existing `getData() != null` and `!isEmpty()` guards where those guards are present. Where they are absent, as in `requestingEnd` and the first runnable, the behaviour is exactly what it was before. I am not adding or removing any bounds checks here.

The same edit goes into the translation activity's click listener, its recording start, its placeholder lookup and its placeholder removal loop, so that both screens read rows the same way. Other users of the adapter's `getData()` elsewhere probably carry the same casts. A project-wide search for `(ChatBean)` in front of `getData()` should find them, so they can be cleaned up in the same pass.

For verification, the main check is that the project compiles with no casts at these sites and that the unchecked or raw-type warnings around `getData()` go away. Behaviour should be unchanged, so existing flows are what a test should pin down. Tapping translate inserts a translation row at position + 1, and tapping it again removes that row. A repeated speak-start does not stack listening placeholders. A streamed reply appends to the last row and clears `isWriting` at the end. Clicking a row in the translation screen replays the right text.